The screens identify their network requests with bare integer keys: 30 for fetching a user's infos, 31 for top scores, and 29, 14, 17 and 40 elsewhere. The same number is typed separately when the request is created and when the callback checks it, so a mistyped or colliding key goes unnoticed. Each request kind should be referred to by a single shared, named identifier instead.

In the active-users fragment I build a RequestHelper with key 30 to fetch the user's infos, passing the uid. In requestSuccess, when ret is 0, I parse "infos" only if requestKey == 30. A comment has to explain that 30 is the only key this callback handles. The top-score fragment, the my-level activity, the weather fragment and the shop fragment repeat the same pattern with their own literals. Nothing ties the number at the call site to the number in the callback, or to the same request kind on other screens, so these pairs can drift apart silently.

I'm replacing the literals with named constants in a shared RequestKey class under com.velrano.util.net, and each screen imports it. Here 30 becomes REQUEST_GET_INFOS, used both when the request is created and when the callback compares the key. A per-file constant would be less work, but the other screens use the same keys, so one shared place is the point. The values must stay the same, because RequestHelper and any other code that depends on the numbers probably still expect them. Any test needs to confirm that each request still reaches its success branch, and that the shop list request still reaches its keyed failure handling.